The blog group screens misbehave in several ways. Requests for a group's page and for disbanding a group always act as one fixed user instead of the user who is logged in. After a request finishes, the "please wait" progress dialogs are hidden but never closed. When the group dialog is opened again from a different screen, it can still be tied to the old screen. When loading group data fails, the user gets no message and the spinner keeps going. The wanted outcome is that these actions use the real user, clean up their dialogs, and report network failures.

Right now `toGroupPage` and the disband click handler build their request URLs with a hardcoded `uid=1127776`. Every user therefore fetches group pages and asks to disband groups as that one account. The logged-in user's id is already kept in the application preferences under "USER_ID", and `AndroidApplication.Instance().getSet_prefs()` exposes them. So I'll read it there with `getLong("USER_ID", 0)` when each URL is built, and not cache it in a field, because it can change when the user logs in or out. If no id is stored, the fallback 0 is sent. The server will probably reject that, and the handlers should then surface a failure as usual.

The progress dialogs in `toGroupPage` and in the later request handler call `hide()` on success. That leaves the dialog attached to its window. It goes away visually but is never released, and if the activity is torn down this can leak the window. `dismiss()` is the right call. In the nested listener that already dismisses, the dismiss comes last, after `readInt`/`readUTF`. If either read throws an IOException, the dialog stays up forever. I'll move the dismiss to the top of `receiveSuccessfull`, so it runs whatever the parsing does. The failure callbacks may need the same care; I still need to check whether HttpMessage offers an error hook that these listeners ignore.

`mDialog` is static and is created only once, on first use, with whatever `mContext` was current then. Later `BlogGroupPage` instances built from another activity reuse a Dialog bound to the first activity. That activity may already be finished, which risks BadTokenException or holding a dead context. I could drop the static and create a new Dialog each time, but other code probably dismisses the shared `mDialog`, and a single reused dialog is clearly intended. The smaller fix is to remember which context made the dialog, in a static `mDialogContext`, and rebuild it when `mContext` differs. The static reference still holds on to an activity, but no longer a stale one once a new screen uses it.

In the group-loading handler, an IOException while parsing is only printed. A non-success response code is only logged, and `mTopView`'s progress bar keeps spinning. I'll show a "网络异常！" toast in both cases and call `mTopView.ShowProgressBar(false)` in the bad-code branch. I still need to check whether the success path already turns the progress bar off before the parse could throw. If it doesn't, the exception branch should probably turn it off too.

Edge cases. These callbacks touch UI (Toast, dialogs). That only works if HttpMessage delivers them on the main thread, as the existing Toast calls in nearby listeners suggest, but I should confirm it. Also, dismissing a dialog whose activity is already gone can throw, though that risk was already there.

For testing, I'd log in as a user and check that the group page and disband requests carry that user's id rather than the constant. I'd confirm the progress dialog is gone and no window leak appears after a successful load. I'd open the group dialog from two different activities in turn and check that the second one shows without errors. Finally, with a failing server response, a toast should appear and the top progress bar should stop.